The ALK geocoder misbehaves on several ordinary inputs. An address ALK cannot find can still be reported as a match, because a JSON null Address is counted as found. A single unambiguous match is labelled match_code 3 (ambiguous) when it should be 1. If ALK's reply cannot be parsed, the XML path fails with an unhelpful crash and the JSON path quietly returns an empty result. A JSON request that writes no waypoints also crashes. What is wanted: unknown addresses give match_count 0 (or "[]" in JSON), single matches give code 1, and unreadable replies produce a clear geocoding error.

Today the JSON branch that assembles the per-waypoint output always calls deleteCharAt(jsonBuffer.length() - 1) to drop the trailing comma. When no waypoint text has been written, the buffer is empty and that call throws. The fix is to trim only when the buffer has content and otherwise leave it empty. The outer-bracket wrapping when getGeocodeLength() is above 1 stays as it is. The TomTom and Nokia agents have the same trailing-comma trim, and I'm guarding them the same way so the providers behave alike.

In convertALKToOracleXMLResponse, any exception from readTree or from the cast to ArrayNode is caught and ignored. jsonArray then stays null, and a later statement calls jsonArray.get(0), which gives a NullPointerException that says nothing about the real cause. The JSON converter catches the same way, but because it checks jsonArray != null, a bad reply quietly turns into "[]". That silently hides a provider failure. I would rather both paths throw an LBSException that wraps the original exception, so the caller sees a real geocoding error. Both methods therefore need throws LBSException. Their callers in this class probably already deal with LBSException, but I still need to check that.

The match test is the subtle part. Both converters compare the string "null" against get("Address").textValue(). When ALK sends Address as a JSON null rather than the text "null", textValue() returns Java null, the equals check fails, and the element counts as a match. Switching to asText() fixes this, because a NullNode renders as "null", so both forms are treated as "no match". In the XML path only the first element's Address decides the match_count; I'm keeping that rule and only changing how the value is read.

The match_code rule in the XML converter uses jsonObject.size() > 1. That is the number of fields in one match object, which is almost always more than one, so nearly every match gets code 3. The intent is clearly "several candidates means ambiguous", so the comparison belongs on jsonArray.size(). A lone candidate then gets 1 and multiple candidates get 3. I'm not changing anything else in the XML element construction.

Edge cases: an empty array in the JSON path still writes nothing and leaves "[]" for that waypoint. In the XML path an empty array would still fail at get(0), and an element with no Address key would still fail on get("Address"). I'm not addressing those here. A top-level reply that is valid JSON but not an array now raises the LBSException through the failed cast instead of crashing later. The Waypoint class also gets fixes in the same area: x and y were swapped, and a null unformatted address failed on split. The new tests depend on those fixes.

Tests should cover the following. A known single-result address, such as the Ferry Building, gets match_code="1". An address like "999 Nowhere Rd", sent through every provider, gives match_count="0" in XML and exactly "[]" in JSON. A location given by x and y routes the same as one given by longitude and latitude.